The storage-permission check in MainShengTaiFragment compares the SDK version against the bare number 23. A reader has to know that 23 means Android 6.0 (Marshmallow), where runtime permissions start. The check should say which release it means, so the gate is clear and easy to review. Behaviour must not change.

In checkHasStoragePermission, the code asks for runtime permission only when Build.VERSION.SDK_INT is at least 23 and WRITE_EXTERNAL_STORAGE is not yet granted. In that case it requests both write and read storage with request code 100 and returns false. The comment already explains that below API 23 the permission comes with install. Still, the condition itself uses a bare literal. The same cleanup is going on elsewhere: magic numbers in GridLayoutManager orientation and in the payment error-code switches are being swapped for named constants.

The right name is Build.VERSION_CODES.M, which the platform defines as 23. I'm using it instead of adding my own constant, because the framework name is the one Android developers already recognise. The comparison stays >=, so API 23 itself still gets the runtime check, and the outcome is identical on every device. The request code 100 stays literal for now. Whatever handles the permission result probably matches on it, so renaming it would need a look at that handler first. There is nothing new to test apart from confirming that the permission prompt still appears on API 23 and above.